The result handling for a country switch on the location screen lives only in an inline callback inside the fragment. Other callers, such as the saved-location callback path, cannot reuse it directly. It should be shareable, with unchanged behaviour: progress, tracking, saved country, flag and menu reload.

Today `switchCountry` shows progress, calls `viewModel.changeCountry` with the upper-cased country and observes it with a lambda. That lambda hides progress and calls `trackCountryChange` with "Confirm". On a non-null model it stores the country in `PrefManager`, shows the no-results text, sets the loading-country flag and reloads the host menu. On null it shows `txt_something_went_wrong`. Because the lambda is anonymous, any other entry point has to go through `switchCountry`.

I am moving that body into a named observer, `CountrySyncListener`. It holds the fragment, the validation, the source and a kind, with 0 for this screen. `switchCountry` and the callback adapter then both register it. The listener sits in another package, so `hideProgress`, `viewModel`, `host`, `showNoResultsText`, `setLoadingCountryFlag` and `showMessage` must be reachable from outside. That still needs a look. So does `LiveDataObserver` as the type `observe` accepts. A test should cover both paths. Tracking fires either way. Success saves the country and reloads the menu. Null shows only the error.